Across the code base, calls to DebugTracer.trace pass the trace level as a bare number 1. DeviceManager alone does this at every guard and catch block, and the same holds for the MML queue, Telnet, monitor and UI classes. A reader can't tell what level 1 means without opening the tracer, and a search for all debug-level traces turns up every stray "1". The wanted outcome is that every such call names its level through the tracer's own named level, and that what gets logged and filtered stays exactly as it is today.

Right now every diagnostic in DeviceManager goes through DebugTracer.trace with a first argument of 1. That covers the null checks in loadDevice, getDeviceObjectList, getDeviceObject, processCommonEvent, openDevice and closeDevice, the config-lookup failures in getDeviceConfigValue and getDeviecObjectClassName, and the ClassNotFoundException and generic Exception handlers in getDeviceObjects. The other classes I'm touching do the same. Some of them funnel it through a private debug(methodName, msg) helper, such as MMLQueueFactory, MMLQueueManager, MMLQueueModule, MMLQueueTable, TelnetHelper and TelnetMultiInstanceSateImp. Others call trace directly inline, such as CommonTree, V5Pane, CentrexPane, ControlPane, CmdGrpSetDlg and EventHandler. The level is a magic number everywhere.

The problem is readability and consistency, not behaviour. Nothing at the call site says that 1 is the ordinary debug level. Nothing stops someone from writing 2 or 0 by mistake, and there is no good way to search for "all debug-level traces". The fix I want is to pass DebugTracer.DEBUG_TRACE at each of these sites. I still need to check whether that constant is already declared on DebugTracer. If it isn't, I declare it there next to trace. Either way it has to be an int equal to 1, so that the trace filtering, output and any level-based suppression come out exactly the same. Several comments in the touched files talk about "level 1", for example in CpuMemoryConst and MMLQueueTable. Those remain accurate only if the constant keeps that value.

There are alternatives the code itself suggests. One is to route everything through a per-class debug() helper, as the MML queue and Telnet classes already do. That would still leave the literal inside each helper, and it would restructure DeviceManager's many direct calls for no real gain. Another is to change trace to take an enum or a dedicated level type. That would break the signature for every caller in the project, including the files I'm not otherwise touching. A plain named int keeps the signature and is a mechanical swap at each site.

Edge cases are few because the argument is only a value. If the constant is a static final int, javac inlines it into callers. That is fine here, but a later change to its value would need every caller recompiled to take effect, which I should keep in mind. The messages, class tags like "[mmlqueue] MMLQueueFactory", and method-name strings stay untouched. Some of those strings are inaccurate, such as the catch in getDeviceConfigValue that reports "getDeviecObjectClassName", or the misspelling itself. Fixing them is a separate concern, and folding it in would blur a change that should be purely cosmetic.

Beyond the files I'm editing, I need to sweep the rest of the project for remaining trace(1, ...) calls, including ones with odd spacing like "trace( 1," and ones split across lines. Otherwise the cleanup stays half done. Calls that use levels other than 1 are out of scope unless matching named constants already exist.

A test should pin down that DebugTracer.DEBUG_TRACE equals 1, so the swap can't silently change filtering. It could also trigger one of DeviceManager's guards, such as loadDevice(null) returning false or getDeviceObject(null, "x") returning null, and check that the trace is still recorded at that level. A simple build-time or grep check that no trace call passes a bare 1 would keep the literal from creeping back.